The friend details screen still calls the backend with plain http addresses when it loads illustration settings, fetches the friend list and deletes a friend. Other screens, such as star details, group joining and the foot/road lists, are being moved to https at the same time. This screen should use https for all three calls, so the app talks to the backend over one scheme.

FriendDetails builds three endpoint strings by hand. One is the illustration settings URL for the Volley request. One is the friendlist URL passed to HttpURLConnHelper.loadByteFromURL on a background thread. The third is the friend URL given to RequestParams for the xutils delete call. All three start with "http://" and append the user_token and other query values inline. The only change I need is the scheme. Host, path, query parameters and request handling all stay as they are, so I'm changing just the "http" prefix on each literal.

A shared base-URL constant would stop this from happening again. But the sibling screens keep their inline literals, and switching to a constant here would split the style. I'll stick to the one-word edit in each place. Before this ships I still need to check a few things. HttpURLConnHelper should work with an https URL, which probably means an HttpsURLConnection cast or no cast at all. Any network security config or certificate setup the project relies on needs a look. I should also search the rest of the codebase for leftover "http://" endpoints. A test should confirm that all three requests go out with the https scheme and that their responses are still parsed the same way.